The card grid's one-decimal rounding breaks on devices set to locales that use a comma as the decimal separator. The formatted number can no longer be parsed back into a double, so it probably crashes or misbehaves. Rounding should work the same in every locale.

The rounding helper builds a DecimalFormat with the pattern "#.0", formats the number, and then parses the string back with Double.valueOf. DecimalFormat takes its symbols from the default locale. On a German or French device, 1.25 formats as "1,2". Double.valueOf only accepts a period, so it throws NumberFormatException on that string. The helper is locale-agnostic arithmetic disguised as string formatting, so the formatter has to use fixed symbols.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That is the smallest change that keeps the pattern, the half-even rounding, and the ".0" behaviour the comment describes. Math.round(number * 10) / 10.0 would avoid strings entirely, but it rounds half-up, which would quietly change results like 1.25. Two imports are needed and nothing else changes. A test should run under a comma-decimal default locale and check that 1.25 gives 1.2 and 0.04 gives 0.0 without throwing.